Pushing a link to another device from the cast dialog builds its own request to the device's transmit route, duplicating what the transmit dialog already does. The same happens for the sync upload route. Each route's request should be built in one place, so every caller hits the same path with the same form field and cannot drift.

In CastDialog, a non-DLNA device currently gets a hand-built OkHttp call to device.ip plus "/action?do=transmit&type=push", with a FormBody carrying "url". TransmitDialog builds the same push request, plus the "push_config" variant, and SyncDialog builds the "upload" call with a "data" field. So CastDialog, TransmitDialog and SyncDialog each know the route strings and form shape. I'll give TransmitDialog a static transmit(address, type, url) returning a Call, and SyncDialog a static upload(address). The callers then enqueue what they get back. CastDialog then no longer needs the OkHttp and FormBody imports, and its Callback handling stays as it is.

The address contract matters: both helpers expect an address without a trailing slash. SyncDialog's getUrl currently trims and strips the slash itself, so I'll reduce it to getAddress and keep the empty check in its callers. Download stays inline in SyncDialog, using the same prefix. For CastDialog, device.ip is passed as-is, as it is today. A test should pin the exact URL and form field for push, push_config and upload.